The return-code texts are registered under bare integers 0 to 23, and the only thing tying a code to its message is the number typed on each line plus a comment warning not to change it. Code that raises these codes has to repeat the same magic numbers, so one wrong digit silently shows the wrong message to the player. I want each return code referred to by a meaningful name wherever it is registered or used, with every code keeping exactly the number and text it has today, so nothing visible to players changes.

Right now the loader fills the universe's notifications map with twenty-four calls of the form put(n, new LanguageString(stringMap.get("RC_..."))), with n running from 0 for RC_OK up to 23 for RC_DEFEAT. The integer key is all that connects a code to its text. The comment below the RC_OK line says as much: renumbering a line changes which text a code maps to. Whatever later looks up a notification has to use the same integer, so the meaning of 13 or 19 lives only in this ordering and in the memory of whoever wrote the caller.

The underlying need is to give those integers names. The string keys already carry good names, RC_NOT_ENOUGH_FUEL, RC_NO_TROOPS and so on, so the natural move is integer constants with the same names, held on Universe next to TEXT_IDS. The registration then reads put(Universe.RC_NOT_ENOUGH_FUEL, ...), and the number/text pairing is written down once, in the constants. I am doing the same in other places that pass bare numbers: the tick loop posts update 17 to the dispatcher, which becomes Universe.DP_TIME, and the list-preparation helpers start their update arrays with kinds 0 through 8, which become Common.UPD_SAVE_FILES through Common.UPD_FLEETS. The dispatcher's 17 shows the problem well. It has nothing to do with return code 17, RC_OPPOSING_FLEET_IN_ORBIT, yet a reader sees the same literal in both.

I considered an enum, but the notifications map is keyed by integers, and these codes probably travel through int-based paths elsewhere, so an enum would spread conversions through code I am not otherwise touching. I also considered looping over an array of key names and using the index as the code. That is shorter, but it keeps the exact weakness I want gone, because order would again be the only link. Named int constants change no types and no values.

The key requirement is that each constant keeps its current number. RC_OK must be 0, RC_PLANET_ALREADY_OCCUPIED 1, and so on in the present order through RC_DEFEAT at 23, with no gaps or duplicates. If codes are ever saved or sent anywhere as numbers, a shift would quietly break them. The warning comment becomes pointless once the names do the linking, so it goes. The stray trailing whitespace after the RC_ALREADY_RESEARCHED line has no effect. Each string key still has to exist in stringMap. Otherwise the LanguageString gets null, which is no different from today.

Beyond the constants and this block, every place that produces or compares a return code by literal should move to the names. That part still needs a search across the project. I would look in particular wherever an action method returns an int status, or a notification is fetched by number. The same applies to the dispatcher and list-update consumers, which presumably switch on those same numbers.

A test should pin down that after parsing, the notifications map holds exactly twenty-four entries, that each named constant keys the text loaded from its same-named string, and that the constants equal 0 through 23 in today's order and are distinct. A similar small check that the list-update kinds still equal 0 to 8 and DP_TIME still equals 17 would guard the other renames.